The SQLite bound-parameter limit is written as a bare 999 in several places in the scan-move code, including the DAO's chunked product lookup by ids and the remove-from-move-cart use case. That hard-coded number is easy to get wrong or change inconsistently. The wanted outcome is a single, named source for this limit, with all chunking behaviour staying exactly as it is today.

Today getSearchedPurchaseOrderProductWithAllChildrenByIds checks whether the id list is larger than 999. If it is, it splits the ids into chunks of 999, queries each chunk through getPurchaseOrderProductWithAllChildrenByIds, and combines the resulting flows into one list. ScanMove2RemoveProductListFromMoveCartUseCase chunks its deletes by 999 in the same way. The number stands for SQLite's cap on variables in one statement, but nothing names it. Every caller repeats it, and a typo or partial edit could push a query over the cap.

I plan to add a shared constant, DatabaseConstant.SQLITE_MAX_VARIABLE_NUMBER, in the transport core_domain module and use it for the size comparison and the chunk size in the DAO and for the chunk size in the use case. Keeping it in core_domain lets other modules reuse it instead of defining local copies. The value has to stay 999 so behaviour does not change. A list of exactly 999 ids still takes the single-query path, because the check is a strict greater-than. The comments that still say 999 stay accurate. Other DAOs that hard-code 999 probably exist and still need a look. A test should pin the boundary: 999 ids use one query, 1000 ids split into two chunks, and the combined result keeps every row.